Several Android fragments and helpers get the Kotlin class object for a Java class through an unclear helper, `ug.t_2.b`. One example is AboutUsFragment's lazy AboutStaticContentsViewModel lookup. The codebase should obtain these KClass values through the standard Kotlin runtime call instead, so readers can see what happens and the code stops depending on a murky helper.

In AboutUsFragment, the ViewModelInitializer's c() passes the fragment, its view model factory and a KClass to AppHelpersKt.fragmentViewModel, then casts the result to AboutStaticContentsViewModel. The KClass comes from ug.t_2.b(AboutStaticContentsViewModel.class). What that helper does is unclear from its name, but every call site uses it to turn a Java Class into a KClass. The Kotlin standard library already exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for exactly that, so I use it directly. I am not adding another wrapper of my own. The only other change in this file is the kotlin.jvm.internal.Reflection import.

The same swap is needed elsewhere: AddressListFragment's view model lookup, and the type-dispatch chains in CurrencyPreferences. In those chains the equality checks through x.d_2.f must still match for primitive types such as Boolean.TYPE, or the branch choice would change. I probably also need to look for any remaining ug.t_2 callers. A test should confirm that the fragment still resolves the same view model instance from the factory.